In the activity that creates health files, the method that submits a new health-record order is named as if it created a consultation. That misleads anyone reading or maintaining the upload-then-submit flow. It should carry a name that says it creates a health record, with its behaviour unchanged.

In CreateHealthFilesActivity, the method called createConsult sits under a comment saying it creates a health-file order. It queues a Runnable on ThreadPoolManager, sends a type code of "1" for 门诊记录 and "2" otherwise, and reports back through mhandler. The handler calls it after the image upload succeeds, but only when uploadpics_url holds at least one URL. The name looks like it was copied from a consultation screen. A reader could easily think this screen posts a consult, so I am renaming the method to createHealthRecord to match what it does.

This is a pure rename. The body, the protected visibility, and the size() > 0 guard all stay as they are. The only caller I know of is the handler branch, and I update it too. Because the method is protected, a subclass or other code might override or call it by the old name. I still need to search the project for that, since a missed override would silently stop being called. No test needs to change in behaviour. A build plus a check that a successful upload still submits the record is enough.